In the uploader service, the local variable that holds a photo's voice recording is called pendingImageFile, although it comes from PhotoUtils.getVoiceFile. Next to uploadFile, the real image, this makes it easy to think an image is passed to addAnnotation, uploadPhoto or the failure notification. The name should say it is the voice file, and upload behaviour must stay exactly the same.

There are two paths in the upload loop. In the first, a photo has a tushuo id but no annotation. The service gets PhotoUtils.getVoiceFile(photo) and calls addAnnotation only if that file exists. On success it stores the returned id as the annotation. On an exception it logs and passes the same file to showPhotoNotification, then goes on to the next photo. In the second path, the voice file is sent to uploadPhoto along with uploadFile and an UploadProgressListener. Both locals are named pendingImageFile, which says the opposite of what they hold. The code is hard to read wherever the real image, uploadFile, is in use nearby. I'm renaming both to voiceFile. They sit in separate scopes, one in the annotation block and one in the upload try, so reusing the name causes no clash.

I could pull a single getVoiceFile call above both branches. That would change the structure of the code and not just the naming, so I'm keeping each lookup where it is. The comment above the existence check still talks about the "pending image file" and probably needs a look too. This fits the wider clean-up of misleading names and redundant casts in other files. Tests should confirm behaviour is unchanged. No annotation should be sent when the voice file is missing. The failure notification and uploadPhoto should both receive the file that getVoiceFile returned.